The status-bar height lookup in the existing-services screen goes through the project's own `AppUtils` helper, while other screens read the same value differently. The lookup should go through the shared third-party utility library, so status-bar spacing is computed one way across the app and the in-house helper has fewer callers.

Today `ExistingServicesActivity.initView` reads `view_top.layoutParams`, then gets the status-bar height from `AppUtils.getStatusBarHeight(this@ExistingServicesActivity)` inside a try/catch. If that throws, it logs the trace and uses 0. Screens like `KnowUsActivity`, `LoginActivity` and `ArticleFragment` are moving to blankj's `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px`, so this screen should do the same. I could keep `AppUtils` here, but then the helper stays in use and the app keeps two sources for the same number.

`BarUtils.getStatusBarHeight()` takes no context, so I drop the activity argument. I swap the `AppUtils` import for `BarUtils` and keep the try/catch, so a failed lookup still gives 0. I still need to check whether the blankj value matches the old helper on our devices. A test should check that `view_top` gets the same height as before, and that it falls back to 0 when the lookup throws.